The splash screen starts a delayed task that goes on to the next screen. It keeps running even if the splash is destroyed first, for example when the user backs out, so the app can reappear on its own. The pending skip should stop when the splash screen goes away.

Right now skipM creates an anonymous new Timer() and schedules a TimerTask on it. The task logs the logged-in user id from DataModule and then goes on to the next step. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished before the delay runs out, the task still fires on the timer thread. It then acts on behalf of a dead activity, probably starting a screen the user has already left, and it also keeps the activity alive until it runs.

My fix is to hold the Timer in a final field and cancel it in onDestroy, after super.onDestroy(). I prefer cancelling the whole timer over keeping a handle to the single TimerTask, because Timer.cancel also ends the background thread. One edge case is that cancel does not interrupt a task that is already running. Another is that if skipM were ever called again after onDestroy, schedule would throw on a cancelled timer, so I want to confirm skipM is only reached while the activity is alive. A test should destroy the activity before the delay passes and check that no navigation or log happens afterwards.